The sword item classes hold their registered item in a static field named `block`, which is misleading because it holds an Item, not a block. Other code reads it that way too, for example the swords creative tab icon. The right-click handlers also build their procedure argument maps in a local named `$_dependencies`, an awkward name. I want the item holder field named `item` across the sword classes, with every reference updated and the local renamed to plain `dependencies`. Behaviour must stay the same; this is a readability cleanup only.

Today Entity17swordItem declares `public static final Item block = null` under an @ObjectHolder for "ultimate_entity_mod:entity_17sword". Both right-click paths (in air and on a block) fill a HashMap named `$_dependencies` with x, y, z and world and pass it to Entity17SwordRightClickedInAirProcedure.executeProcedure. On the air path the coordinates are Doubles, and on the block path they are the ints from the BlockPos. The field name is the main problem, because anyone reading `Entity17swordItem.block` elsewhere would think it refers to a block.

I'm making it a pure rename and not restructuring anything, for example sharing one helper that builds the map. Adding a helper would change more than asked, and it would still have to deal with the Double-versus-Integer difference between the two paths. So the map keys, the values, the procedure called and the return values all stay exactly as they are. The comments about the mixed coordinate types and the missing side check stay too. Renaming `block` to `item` is safe only if every reference moves with it. SwordsItemGroup's icon uses `Entity17swordItem.block` and has to become `.item`. SwordOfDivineEntity17Item and TheSupremacyBloodlineSwordItem get the same field and local renames for consistency. I still need to search the project for any other `.block` uses on these classes.

There is little to test beyond a compile. A quick in-game check should confirm the swords tab still shows the entity 17 sword as its icon, so the renamed field still resolves through @ObjectHolder. It should also confirm that right-clicking in air and on a block still runs the procedures.